The build fails because the stream provider engine copies a provider asset using argument names the asset type no longer declares. The remote priority, quality and badge labels, ad-free and multi-audio flags, sub/dub support and alias must still reach each resolved provider asset.

In StreamProviderEngine, each remote entry is matched to a local asset by name, ignoring case. The asset's copy call then sets priority, qualityLabel, badgeLabel, adFree, multiAudio, supportsSub, supportsDub and displayAlias. The asset's properties now appear to be called quality, badge, isAdFree and isMultiAudio, so those four named arguments no longer compile. I rename them and keep the values from remote: qualityLabel, badgeLabel, isAdFree and isMultiAudio. I leave priority, supportsSub, supportsDub and the displayAlias fallback to asset.name alone. I am not adding aliases or a conversion layer on the asset type, because that would just keep two sets of names alive.

This fits a wider cleanup that drops actual modifiers from several platform declarations. Other uses of the old property names across the project still need checking. A test should match a remote entry whose name differs only in case. It should then confirm that the copied asset carries the remote quality and badge, both boolean flags, and that a blank alias falls back to the asset name.